The firmware update check gets versions wrong when they have more than one dot or a multi-digit part, such as V1.2.10 against V1.2.9. Parsing them as floats can miss a newer release or throw on versions like that. Users should be offered an update exactly when the server's version is newer than the installed one.

In FirmwareUpdater, both the manual check and the response handler strip the leading character with substring(1) and compare the two versions with Float.parseFloat and Float.compare. That only works for a single-dot string. "1.2.10" probably makes parseFloat throw. "1.10" parses as 1.1, which counts as older than 1.9 even though it is the newer release. FirmwareUpdateChecker already has compareVersions, which splits on dots and loops over Math.max of the two part counts, so parts are compared one at a time. Rather than writing a second parser here, I'll drop its private modifier to make it package-visible and call it from both places. That keeps one rule for the whole package.

I still need to check how compareVersions handles the leading "V". This class passes full strings, and the response handler prepends "V" to the server version. A test should cover V1.2.10 against V1.2.9, versions with different part counts, equal versions, and the V prefix, and should assert that showConfirmDialog and hasNewVersion are triggered only when the server version is strictly newer.